Several activities hold their parsed server response in a variable called `mallBodyBean`, even when the response has nothing to do with malls. In the shelf-life screen (`SpBzqActivity`) it holds a `KcYjBodyBean`, and the method parameter of the same name shadows the field. The misleading name makes it hard to tell which response type a screen is handling, and the shadowing hides whether the field or the argument is meant. The wanted outcome is naming that matches the bean type, with no change to how responses are parsed, paged or shown.

Today `SpBzqActivity` keeps a field `mallBodyBean` of type `KcYjBodyBean`. The `Success` callback overwrites it with `gson.fromJson(setSuccess, KcYjBodyBean.class)`. If `data.size() > 0`, it calls `dataAdapter`, and in load-more mode it parses `data.get(0).tp` to clamp `no_page` when `no_page >= tp`. `dataAdapter` also takes a parameter called `mallBodyBean`. Inside the method, the appends, the list replacement and the three tab counts (`bzq_day`, `bzq_7day`, `bzq_30day`) all resolve to the parameter, not the field. The name looks copied from a mall listing and says nothing about the stock-warning bean it carries.

I plan to rename the field and the parameter to `kcYjBodyBean`, which follows the type name. I keep the parameter name equal to the field name, so it still shadows the field. That is harmless here, because the only caller passes the field itself, so both refer to the same object. The other option is a distinct parameter name to remove the shadowing. Sibling screens are getting the same kind of cleanup: `KcYjTxActivity` moves to `kcYjBodyBean` for both its field and its `dataAdapter` parameter, and `SrTxActivity` uses `stTxBodyBean`. Matching that convention matters more to me than avoiding the shadow. `KjSpActivity` has a local `GDListBean` that becomes `gdListBean` under the same rule.

This is a pure rename, so behaviour must not move. The null handling stays as it is. `data` is still dereferenced without a check. `total` is still guarded by `!= null && size() > 0`. `parseInt` on `tp` still throws on non-numeric input. In replace mode `rightdataBean` still ends up as the response's own list, so later load-more rows go into that same object. I am not fixing any of these here. I will check that every use, including the comments that mention the old name, is updated in all four activities. I also need to confirm that nothing else in `SpBzqActivity` still refers to `mallBodyBean`, because a missed reference would simply fail to compile.

Edge cases are limited to the compiler's view. If any use of the old name outside the shown regions survives, the build breaks. Inside `dataAdapter`, every occurrence has to become the new parameter name. Otherwise a stray reference to the old name would fail to compile, because the field is renamed as well.

A test would pin that behaviour is unchanged. Feed a JSON response with rows, `tp` "3" and a total row. Check that replace mode shows exactly those rows and fills the three counters. Check that a load-more with `no_page` at 3 appends the rows, keeps `no_page` at 3 and finishes load-more with no more data. An empty `data` response should leave the list untouched.